In S3FileTransfer, the local variables that hold the result of connection.getRequestMethod() are called responseMsg in one method and message in another. Both names suggest a response message, which misleads anyone reading the upload and download code. The names should say that these values are the HTTP request method.

The upload-style method and the download-style method each call connection.getResponseCode() and keep the result in responseCode or code. Each then calls connection.getRequestMethod() and stores the result in a variable named responseMsg or message. That value feeds a StringBuilder ("I am made a ... request") that is never used, and the 200 check goes on as before. A reader could easily think the variable holds getResponseMessage(), so I am renaming both to requestMethod. Using one name in both methods makes them read alike.

This is a rename only. It does not change behaviour, and nothing outside these methods refers to the locals. I am not touching the unused StringBuilder or the response-code checks, so this stays a naming fix. It matches the similar spelling cleanup of previewOutputStream in AudioFileRecorder. No new test is needed beyond the existing behaviour still compiling and passing.